Large life-insurance amounts come out wrong. Long terms or high monthly payments make the computed insurance amount wrap around to a garbage or negative number. An amount shown in the field that exceeds the int range also fails when the screen parses it to pass it along to the inquiry and recording screens. The full amount needs to be computed and carried through the whole flow to the order request unchanged.

Right now the amount field is filled from int arithmetic. For lump-sum plans (multiplier 20) it is year * payment * 12, and otherwise it is payment * multiplier. With realistic payment values those products easily pass the int limit and silently overflow. Even when the displayed text is large, the send path calls Integer.valueOf on it with commas stripped, and that parse fails for anything past the int range. I'll cast the first operand to long so each multiplication happens in 64 bits, and parse the field with Long.valueOf so the extra stored under AMOUNT becomes a Long.

The extra's type changes, so every reader has to change with it. getIntExtra on a Long extra returns the default 0 instead of the value. That quietly turns the price into zero, which is worse than a crash. InqueryLifeInsuranceActivity forwards the amount and RecordInsuranceActivity builds OrderTravelInsuranceModel from it, and both need to switch to getLongExtra. I also need to check for any other screen that reads AMOUNT for this flow. A test should use a payment and term whose product exceeds the int maximum, and confirm that the exact value reaches the order model for both the lump-sum and the multiplier branch.